Two doc comments in the activity class need tidying. The comment above `enj` says "This is the default…" right after naming two fields, so it is unclear which field the default belongs to. The comment above the radio buttons is indented with spaces instead of the tabs used everywhere else. Readers should see clear wording and consistent indentation, with behaviour unchanged.

The comment over `enj` and `enjPass` says both are saved as ints under "enj" and "enj_pass". Its next sentence, "This is the default sent as 'ednj'…", leaves "this" pointing at nothing specific. Only `enj` has the initializer 33, and `enjPass` starts at 0. So I'm rewording that sentence to say `enj` starts at the default sent as "ednj" when nothing has been saved under "enj". I'm keeping it within the same comment so the description of both saved keys stays in one place.

The comment over the RadioButton declarations is indented with four spaces. The fields around it use tabs, so I'm re-indenting it with a tab and leaving the wording as it is. Nothing outside comments changes. No fields, initial values or listeners are touched, so there is no behaviour for a test to pin down. A compile check is enough.